The data binding classes in the base module's databinding package, starting with the email confirmation fragment's binding, do not line up with the androidx ViewDataBinding base class. Callers cannot inflate a binding or bind it to an existing view in the standard way. Screens that use these bindings need to create them through the usual inflate and bind entry points, with the observable slot counts kept as they are, so the fragments and activities can be set up normally.

FragmentAuthEmailConfirmBinding's constructor calls super with the slot count first, then the root view, then the binding component. As far as I know, the androidx ViewDataBinding constructor takes the binding component, the root and the local field count in that order. The call needs reordering, and the count of 4 must stay, because the comment ties it to the slot ids the subclass observes. The class also lacks the static factories generated bindings normally expose. I'll add two inflate overloads: one with root and attachToRoot, and one that passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_auth_email_confirm. A bind(View) goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps creation inside DataBindingUtil, so the default component and the layout-to-implementation lookup are used, rather than callers constructing subclasses themselves. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The same two fixes apply to the sibling bindings: request payments (count 1), password, create pin, bills success (count 3) and request call. Each keeps its own count and layout id. A test should inflate each binding from its layout and check that a non-null instance comes back with the expected views. It should also confirm that bind on an already inflated root returns the matching type and that setViewModel(null) is accepted.